The settings table's read paths pull the key and value out of query cursors by raw column position (0 and 1) in several places: the boolean, integer, string and JSON getters and the method that lists every entry. Nothing in those lines says which column is which, and they only work because of the (key, value) column order in the CREATE statement. Column access should be clear and defined in one place, so that readers don't have to check the schema and a change to the column order can't quietly break every getter. Behaviour otherwise stays the same.

Right now every getter in SettingsTable runs a query, moves to the first row and calls cursor.getString(1) to get the value. The list-all method calls getString(0) for the key and getString(1) for the value. There is even a comment in the string getter explaining that column 1 is the value because of the (key, value) order in CREATE. That comment shows the indices aren't self-explanatory. The same magic numbers are repeated in five methods, so a schema change would mean finding each one by hand.

I plan to give the column indices names on SettingsEntry, KEY_KEY for column 0 and KEY_VALUE for column 1, and use those names at every getString call. Putting them on the entry class keeps them next to the model that maps the row. Switching to getColumnIndex with column names would be another option, but it costs a lookup per read and makes the code depend on the column name strings. Named position constants keep the current behaviour exactly. SettingsEntry has to gain these constants, and their values must match the CREATE column order: key first, value second. The table creation code probably ought to use or at least sit next to the same definitions, and that still needs a look.

Nothing changes at run time. Boolean.parseBoolean still treats anything other than "true", in any letter case, as false. Integer.parseInt can still throw on stored text that isn't an integer. Null cursors are handled as before. A test should write a key/value pair, read it back through each getter and through the list method, and check that the key and value come back in the right fields and aren't swapped. That would catch a constant that doesn't match the schema order.